Several binding implementations recognise the onClickListener variable only by the hard-coded id 72. They set and notify it that way. If the generated binding-resource ids shift, click listeners silently stop being applied. The id should track the project's generated constant so listeners keep working.

Right now setVariable in DialogCaptchaInputLayoutBindingImpl compares variableId against the literal 72 and calls setOnClickListener on a match. Any other id returns false. The setter also calls notifyPropertyChanged(72). That number only means onClickListener as long as the generated BR class assigns it 72. Adding or renaming any bindable variable can renumber BR. Then setVariable rejects the real onClickListener id, and the listener is never set. There is no compile error. Referencing BR.onClickListener ties the check to the generated value, so I need to import com.solsavel.huali.BR.

I'm keeping this narrow. The same literal lives in many other binding impls, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ItemRecommendRoomBindingImpl, so they get the same edit. Other literals like 51, 123, 13 and 96 stay as they are for now, though they carry the same risk and probably deserve a later pass. The stale comment saying 72 is the only accepted id should probably be reworded too. A test should call setVariable(BR.onClickListener, listener) and expect true with the listener stored. It should also check that an unrelated id returns false.